In PropImageLoader, the error handler for the prop animation load is an opaque helper, com.facebook.v_2, built from a bare number. A reader cannot tell what happens when the load fails. The wanted outcome is a plain, visible error handler that logs the failure's stack trace. This should match the other RxJava subscriptions being tidied alongside it.

Right now PropImageLoader subscribes to the Single returned by PropAnimationLoader.load. The success consumer is InputCallbackAdapter(target, 19), and the error consumer is new v_2(22). The only thing v_2 communicates is an unclear name and an int. I'm assuming it just prints the throwable, but I should check that v_2 with argument 22 doesn't also report or retry something before I replace it. If it only prints, the behaviour stays the same on failure.

I'll pass a method reference, Throwable::printStackTrace, and cast it to Consumer<Throwable>. The cast is needed because pendingCall is a raw Single, so subscribe's parameter types are erased, and without the cast the method reference would target a raw Consumer taking Object, which Throwable::printStackTrace does not fit. The same replacement applies at the other call sites using v_2, w_2 and u_2 error handlers. Each file then imports io.reactivex.functions.Consumer, and the files that imported a com.facebook handler drop that now-unused import. The success path and the surrounding try/catch stay as they are. A test should pin down that a failing load prints the error and does not crash.